The filter-and-sort test cannot reliably open the day's filter screen. The screen opens on a double tap of the selected day within a second, but every day tap in the screen helper waits afterwards. The test currently needs a retry to reach the screen. It should make a real double tap in one deterministic step.

At present `tapDay` finds the Caldroid grid cell for the local day of now plus the given minutes and calls `performItemClick` on it. It then always calls `settle()` so the day's list can load. The filter test calls `tapDay` and checks whether `AppointmentFilterFragment` is visible. If it is not, the test taps again, and that hides whether the double tap really registered. A second tap counts as a double tap only within a second, so a wait between the taps can push it outside the window. Two calls to `tapDay` therefore don't dependably form one gesture.

I'll split the tap into its own helper, `clickDay`, which does no waiting. `tapDay` keeps its behaviour by calling `clickDay` and then `settle()`. That leaves the other callers alone, and I avoid adding a boolean flag to `tapDay`. The test then calls `clickDay` followed by `tapDay`, so the second tap comes straight after the first and the settle happens only once, after the gesture. I can drop the retry line. The test should assert that the filter screen is open after exactly that pair of taps.